Under Robolectric, test windows never receive a top inset from the status bar. On a device the window gets the bar's height as its top inset, and the decor view paints the bar's background in the theme colour. Because the tests never see this, screens that lay out around the status bar are checked against a window no real device produces. Activities started from the shared test host should get a realistic status-bar inset. Separately, finding a list row by the text it shows is a private helper in one test, and other tests now need it too.

The host setup that configures the shadow connectivity manager is where every test's environment is prepared, so it is the natural place to give windows a status bar. Right now nothing dispatches insets, so each decor view lays out as if the bar had no height and never draws its background (android.R.id.statusBarBackground). I want every activity to get insets, without asking each test to remember to apply them. So I'll register an ActivityLifecycleCallbacks on the application. In onActivityResumed it dispatches a WindowInsets to the decor view with a status-bar inset at the top. The height is 24dp scaled by the display density, and I set both the visible insets and the insets-ignoring-visibility, so code that reads either form sees the bar. I pick resume over create because the decor view and content exist by then. The cast of the context to android.app.Application probably holds for the Robolectric application context, but that is worth confirming. The remaining callbacks stay empty.

The other need comes from tests that look up a row by text. PracticesUsersTest has a private row(RecyclerView, String). It walks the adapter's item count and lays each position out through AxleHost.row(list, i). It returns the first row where findViewsWithText with FIND_VIEWS_WITH_TEXT finds anything, and otherwise throws an AssertionError saying "no row" plus the text. I'll move it onto AxleHost as an overload beside row(list, position), unchanged, and switch that test's callers over. Because it is an overload, the existing position-based calls in SettingsTest and elsewhere still resolve as before.

One edge case: the text match is the framework's text search, which is probably case-insensitive and probably matches part of a string. So "Priya" matches a row that shows the full name. To cover the inset, tests should assert on screen content after layout, such as the settings screens' titles, while the bar is in place. The row lookup should be exercised by opening a practice and a user by name. It should also fail clearly when no row shows the text.